Callers across the app reach the map view model through `mainViewModel.getMapViewModel()` and the main view model through `getMainViewModel()`. These explicit getter calls read awkwardly in Kotlin. Switch callers, including the border editing presenter, to Kotlin-style property access. Map behaviour must not change.

In this presenter, three actions reach the map through `mainViewModel.getMapViewModel()`. Deleting a border point passes `position + 1`, because the edit screen numbers points from 1. Adding a point passes `Constants.POINT_BORDER`. Repealing the last point has its own call. Other callers follow the same pattern, for example the plot list, base-station location and point edit screens, and some go through `getMainViewModel()` on the activity. Once these accessors are exposed as Kotlin properties, the explicit getter calls are just noise. I will replace them with `mapViewModel` and `mainViewModel` property access.

The arguments, the freeze check with its `tts_require_freeze` prompt, and the `onUpdateStateListener.onChange()` calls all stay exactly as they are. Nullable call sites keep their `?.` chains. I still need to check that the declarations expose these as properties with the same nullability. A test should confirm that deleting at list index 0 still removes border point 1, and that add and repeal still reach the map view model.